SplashActivity's static config fields have names like adsStatusFlag, configValueR and configKey that say nothing about what they hold. Code that reads or sets them, tests included, is hard to follow. Each field should be named after the config value it carries.

Right now ConfigResponseListener copies each config key into a SplashActivity static whose name hides what it is. "custom_banner" goes into adsStatusFlag, "fan_int" into configValueR, "unity_ban" into configUrl, and "one_signal" into admobKey, which is actively misleading. AdController and the tests then read those names. I'm renaming each field after its key: customAdsEnabled, fanInterstitialId, unityBannerId, oneSignalAppId, and the same pattern for the other networks. The alternative is to leave the names and add comments, but then every reader still has to look up the meaning, so a plain rename is better. Behaviour must not change.

Each field is referenced from several places, so every reader and writer has to be updated. In this file, TestSupport's adsOn and interstitialDue now set customAdsEnabled. PlayTabTest, LaunchTest and AdController's code and doc comments also need updating. The remaining files that use these fields still need a look. The existing tests should keep passing unchanged apart from the names. LaunchTest in particular pins down that "custom_banner" and "fan_int" land in the renamed fields.